Equality checks in the composition code and model classes go through an unclearly named helper, v2.j_2.a, and in some places through a different checks.Objects.areEqual. Switch all of them to the standard Kotlin intrinsic equality helper so they read plainly and behave the same everywhere.

In ComposeBlock, the guard before C.e_2.u writes the hash only when composer.O is set or when composer.H() is not equal to Integer.valueOf(hash). That comparison goes through v2.j_2.a, and the name says nothing. The same pattern appears in TopBarContent, KeyStatusContent and ProfileContent. ArtImageLambda uses Objects.areEqual instead, and the equals methods in WalletHead and AiHistoryReply use v2.j_2.a too. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. It is null-tolerant equality, which is probably what v2.j_2.a already does. This keeps the skip-write behaviour unchanged: on insertion it still writes, and if H() returns null or a different value it still writes.

The checkNotNullParameter calls in ProfileContent that go through v2.j_2.f should move to Intrinsics as well. Any other callers of v2.j_2 still need a look. A test should confirm that an unchanged recomposition skips the hash setter and that a null stored value triggers the write.